When a single third-party ad fails to load in SmaxThirdPartyAdLoader, the subscriber always gets a generic "Time out!" error, even when the real cause is the ad network's own failure message. That hides the cause and makes failures hard to diagnose. The "Time out!" message should appear only when the 10-second timeout actually fires; any other error should reach the subscriber unchanged. A late failure callback after the single has already finished must not crash the app. After disposeAll(), the loader should be left with an empty queue instead of none, so the instance can still be used.

In loadAd, the single from getObservable goes through timeout(10, TimeUnit.SECONDS) and then onErrorResumeNext with a fixed Single that always emits new Exception("Time out!"). That fallback runs for every upstream error, so the onAdFailedToLoad error built from errorMessage, or any other failure, turns into "Time out!". To fix it I switch to the onErrorResumeNext overload that takes a Function from Throwable to SingleSource. It returns Single.error with the "Time out!" exception only when the throwable is a TimeoutException, and passes every other throwable through as it is. That means importing Function, SingleSource and java.util.concurrent.TimeoutException. I could put a doOnError or a map in front of the fallback instead, but the function form keeps everything in the one place that already exists.

The same path has a second issue. onAdFailedToLoad calls emitter.onError. If the timeout has already fired, the downstream is disposed. An error delivered at that point probably goes to the global RxJava error handler, which can crash the app. emitter.tryOnError drops the error quietly when the emitter is already disposed, so I use it in that callback.

disposeAll cancels each child loader, clears loaderQueues, and then sets the field to null. Any later code that touches loaderQueues without its own null check would then fail. The early return in disposeAll does handle null, but other uses of the field still need a look. I keep the clear and drop the null assignment, and I update the Javadoc to say the instance holds an empty queue. Tests should check three things: a TimeoutException yields "Time out!", a load failure keeps its errorMessage, and calling disposeAll twice leaves loaderQueues non-null and empty.